The "Always" button in the player chooser shows its toasts through a helper with an unclear name (`e_2.d` / `e_2.c`). That makes it hard to tell which call warns and which confirms. The calls should go through the project's readable toast utility so the warning and success intent is obvious.

Right now `SaveChoiceClick.onClick` has two paths. If `listener.selection[0]` is -1 it calls `e_2.d(...)` with "Please select a player" and returns. Otherwise it saves the choice as a string under `key_default_player` and calls `e_2.c(...)` to say the player can be changed in settings. From how they are used, `d` is probably the warning style and `c` the success style, but the names say nothing. The same helper is being replaced elsewhere, in `PlayOnceClick`, `ChannelAdapter` and `LiveCategoryFragment`, so this file should follow them.

I'll swap the import for `toast.ToastUtil` and map `d` to `warning` and `c` to `success`, keeping the arguments as they are: context, text, `Toast.LENGTH_SHORT`, `true`, then `.show()`. The saving logic, the early return, the launch and the dismiss stay the same.

A test should check that an empty selection shows the warning without saving, and that a valid selection saves, shows the success toast and launches the player.